The table list's leading renderers do not build. They import a colour helper and a themed-context helper from packages the project cannot resolve. They also use names that don't match the current APIs: the element's checked flag, the image view's checkable setting, and the way the radio renderer reaches its host adapter. Sibling table list files are being moved to AndroidX equivalents at the same time. I want this renderer to compile against those same APIs while keeping its behaviour unchanged: checkbox, checkable image and radio leadings should bind, toggle and route clicks as before.

The renderer imports compat.ColorUtil and theme.ThemedContext, reads and writes element.isChecked in the checkbox, checkable-image and radio variants, calls setCheckable(true) on the ZMPrismImageView, and sends radio clicks through mainRenderer?.adapter?.registerRendererOnly(item). The sibling TableListRenderer and another table list file are switching to AndroidX: ContextCompat imported as ColorUtil, and ContextThemeWrapper imported as ThemedContext. I'll use the same aliases here so the existing call sites keep their names. Renaming every call site would touch more code for no gain. Even so, I still need to check that each ColorUtil and ThemedContext call actually matches a ContextCompat or ContextThemeWrapper signature.

For the element flag, I'll switch to element.checked. I need to confirm that the leading model types expose a mutable checked property, because the checkbox listener writes back to it. For the image view, isCheckable = true only works if ZMPrismImageView has a matching getter and setter pair, so that needs a look.

For radio clicks, TableListRenderer now exposes tableAdapter, which is backed by getAdapter<TableListAdapter>(), so I'll route through that. This is not null-safe in the same way. The old adapter?. chain stopped quietly on a null adapter. The new path still stops quietly when mainRenderer is null, but its own doc says the cast fails if the renderer isn't attached to a TableListAdapter. I should check whether that case can occur.

Tests should pin down three things. Toggling a bound checkbox updates the last-bound element's checked value. The checkable image reflects element.checked and is checkable. A radio click reaches registerRendererOnly on the host adapter.